The impression tracker facade does not work with the tightened impression tracker API. It takes an untyped visibility observable and calls the scroll-change tracking without supplying any scroll stream. As a result, item impressions never react to recycler scrolling. Callers should be able to keep tracking impressions with a boolean visibility signal, and scrolling the list should count toward item visibility.

Right now ImpressionTrackerFacade.track accepts visibility as Observable<*>. It forwards that to trackWithAdditionalScrollChanges with only five arguments. The ImpressionTracker interface now declares visibility as Observable<Boolean> and requires a sixth parameter, additionalScrollChanges. VisibilityTracker also expects a Boolean content-visibility stream. So the facade no longer matches, and it has no scroll source to re-evaluate which items are on screen.

I'll narrow the facade's visibility parameter to Observable<Boolean>. For the scroll changes, I'll pass RecyclerViewEvents.scrollEvents(recycler), the same stream trackScrollAndAppBar already uses. The additionalScrollChanges parameter accepts Observable<*>, so no mapping to EmptyBody is needed. I'll leave out app bar offsets, since the facade has no AppBarLayout.

Java or Kotlin callers that pass a non-Boolean observable will need a look and an update. A test should check that scrolling the recycler leads to a becameVisible emission, and therefore a tracked impression once the item's delay passes.